On the stock solution screen, entering text that is not a number, such as a lone ".", in the concentration, final concentration or volume fields makes the calculation fail instead of telling the user. The screen should refuse such input with a short message asking for a numeric value, as it already does for empty fields.

Right now the click handler checks each field only for emptiness, showing a Toast for a missing concentration, volume or final concentration value. Once all three are non-empty, it calls Double.parseDouble on concentrationValue, finalconcValue and volumeValue. The comment there already admits that unparseable text makes parseDouble throw NumberFormatException. Nothing catches it, so input like "." gets through the empty checks and the activity probably crashes.

I want one more branch after the final-concentration emptiness check that rejects any of the three strings that isn't a number and shows "Please enter a numeric value". I'll use NumberUtils.isNumber from commons-lang3 rather than wrapping the parse in try/catch. That keeps validation in the same if/else ladder as the other Toast messages, and parsing then only runs on accepted strings. I need to make sure commons-lang3 is on the build path, and I'll update the comment. NumberUtils.isNumber's rules are not the same as parseDouble's, so edge forms may still need a look. In the test, I'll add "." as a concentration entry to the table of refused inputs and expect the new Toast text.